Scope creation for coroutines sits on a class called `Coroutines2`. The name says nothing about what the class does, so tests and callers are hard to read. That helper and several other vaguely numbered classes should get names that describe their role, with no change in behaviour.

These tests build their coroutine scope by calling `Coroutines2.createScope(HandlerDispatcher.main())` and then launch jobs or wire up a `DelegatingJob` against it. The class name tells a reader nothing about what it provides. The rename is spread across the codebase: `Coroutines2` becomes `CoroutineScopeBuilders`, `Registry2` becomes `GlobalSnapshotRegistry`, `Owner22` becomes `AndroidComposeViewBase`, `Canvas2` becomes `TextFieldValue`, and so on. Every reference has to move together or the build breaks. That includes the subclasses `ComposeLambdaWrapper` and `ScopedCoroutine`, the `createBorder` and `redraw` statics, and the cast in `TaskRunnable`.

In this test file only the two `createScope` call sites change. The method signature and the dispatcher argument stay the same. A full rename is better than leaving an alias behind, because an alias keeps the meaningless name alive. The existing assertions are enough to check nothing broke: the launched job runs on the main looper and is cancelled with its scope, and the flow delivers values in order. Both should pass unchanged.